When a model is built from malformed JSON, its internal object stays null and later calls fail. Separately, asking for a child array under a group that doesn't exist yet only logs an error and returns null. The model should start empty after a parse failure, and a missing group should be created so the array can be stored.

Right now, if parsing fails, the constructor taking a JSON string logs "problem with JSON" and leaves mObj unset. Every accessor on the model then probably hits a null pointer. Setting mObj to an empty JSONObject in that catch keeps the model usable, and the error is still logged. In getOrCreateChildArray, mObj.getJSONObject(group) throws when the group is absent, so the method logs and returns null. That is inconsistent with the "getOrCreate" name and with the top-level variant, which the old comment says behaves differently.

I'll reuse getOrCreateGroup rather than inlining a has/put check, so group creation happens in one place. I still need to confirm that helper creates a missing group as an empty object and throws JSONException when the value is not an object, so the existing catch still returns null in that case. Tests should cover three things: invalid JSON gives an empty, working model; a missing group gets created with the new array inside it; and a non-object group value yields null.